The callback classes that fragments and activities use for chat attachments, explore categories, chat snapshots, request config and the crop view are written against an interface with an unclear name (`tt.l_2`) and an entry method called `b`. They also return an opaque unit value and call null-check helpers whose names say nothing. They should be ordinary Kotlin one-argument functions that return Kotlin's `Unit` and use the standard runtime null checks. Then they can be passed anywhere a Kotlin function is expected, and a reader can tell what each check does without tracing opaque helpers.

FragmentCallbackLambda holds a `type` selector and a `receiver` object, and its single method switches on the selector. Type 0 takes a COS key for a ChatFragment's attachment. If there is no attachment file it does nothing; otherwise it stores a TitledLink built from the file name and the key. Type 1 wires up the explore category RecyclerView from a list. Type 2 maps chat messages, replacing only INITIAL-role ones. Type 3 copies an AidRequestConfig with the captured Integer. Type 4 lazily creates the crop view for a BaseCropActivity. All of this is reached through `b(Object)` on `tt.l_2`. The helper calls carry names like `ut.n_2.b/d/e/m`, the unit value is `et.i0_2.a`, the binding field type is `q9.a_2`, and the size hint comes from `ft.q_2.n`. Nothing in those names says what they do, and probably nothing outside this codebase knows the interface.

The fix is to give each of these names its well-known equivalent and leave everything else alone. The class implements `kotlin.jvm.functions.Function1`, and `b` becomes `invoke`. Every return of `et.i0_2.a` becomes `kotlin.Unit.INSTANCE`. The plain `ut.n_2.b` checks become `Intrinsics.checkNotNull`. The two-argument `d` form used for platform results like `getName(...)` becomes `checkNotNullExpressionValue`, and the `e` form on incoming arguments becomes `checkNotNullParameter`. The `m` call before `throw null` becomes `throwUninitializedPropertyAccessException`. The binding local is typed as `androidx.viewbinding.ViewBinding`, and the size hint uses `CollectionsKt.collectionSizeOrDefault` with the same default of 10.

I could split the type switch into one small class per callback, since the branches share almost nothing. That is a bigger change, though, and it touches every construction site that passes a type index. The aim here is naming and interoperability, not structure, so I keep the switch, the field names and the branch bodies as they are. That way any behaviour difference can only come from the helper swap.

The edge cases follow from keeping each check in the same place. The null checks have to stay in their current order, so a null file, name, key, list or binding fails at the same point as before. The message strings "getName(...)", "messages" and "it" stay unchanged. The `throw null` after the uninitialized-property call stays too: the Java compiler cannot see that the helper always throws, and that statement is what stops the null path from reaching the return. In type 0, the path with no attachment file still returns early without touching `chatState`. Type 3 still puts the Integer into the third positional argument with the mask 16379.

The sibling callbacks ChatLaunchLambda, ContentUpdateCallback and HistoryLoadingCallback need the same treatment in the same pass, so that none still implements `tt.l_2`. Any caller that invokes `.b(...)` on these objects, or stores them in a field typed as `tt.l_2`, has to move to `invoke` and `Function1`. That still needs a look across the project. I also need to check that each fragment's `binding` field can be assigned to a `ViewBinding` local.

A test should call `invoke` on each type. For type 0 it should check that a missing attachment file returns `Unit.INSTANCE` and leaves the state alone, and that a file named report.pdf with key k yields TitledLink("report.pdf", k). For type 2 it should confirm that only INITIAL messages are replaced and the list size is kept. For type 3 it should check where the Integer lands. For type 4 it should check that the same crop view comes back on a second call. Null arguments should still raise NullPointerException from the Kotlin null-check helpers.